The paginated API calls across the app each hard-code a page size of 20 as a literal. This covers user timelines, visit logs, skill ratings, charm journals, fan lists, diamond and transaction details, and home lists. If we ever want to tune how many items a page loads, we have to hunt down every literal and hope we catch them all. That also risks some lists quietly falling out of step with others. We want one shared, app-wide page size that all of these requests use. Changing it in a single place should then change it everywhere.

Today each paginated method in UserApi builds its request with paramBuilder and puts "PageSize" as String.valueOf(20). Those methods are getUserTimeLineList, getMyVisitLog, getMyVisitedLog, getUserSkillRateList and getUserCharmJournal. The same literal 20 appears in RelationApi's getFanUserList, in RechargeApi's diamond and transaction detail calls, and in two Kotlin calls in HomeApi. There is no shared definition, so the number is duplicated rather than configured. The cause is simply copy-paste of a magic number.

I am putting the value in AppConfig in baselib as PageSize, since baselib is already a dependency of these api packages. I considered a private constant in each Api class, which is what the current per-class style suggests. That would still leave several definitions that can drift apart. A single public constant avoids that. It also works from both Java and Kotlin callers: Java uses String.valueOf(AppConfig.PageSize), and Kotlin uses AppConfig.PageSize.toString(). The parameter stays a string, as the server expects now. The value itself should remain 20 so that behaviour does not change. The HomeApi comment refers to a page size of "20", and that comment should probably be reworded or kept accurate. Each changed file needs the AppConfig import.

Edge cases: some callers probably decide whether more pages exist by comparing the returned count against 20. Adapters or presenters that do that need a look, so they use the same constant. Otherwise a later change to PageSize would break load-more detection. RechargeApi passes pageNo directly while others stringify it, but I leave that alone. A test should assert that the built request body for each method carries "PageSize" equal to AppConfig.PageSize, and that the value is still 20 today.